The yuelao search screen handles errors poorly. If the server answers with no parseable body, the activity crashes on a null body. If the network request fails, the user sees nothing at all. Typing a new search or paging quickly can leave an older request still running, and its results get appended to the list behind the newer ones. Searches should fail visibly but gracefully. Only the latest request should affect the list, and cancelled requests should not show error toasts.

Right now loadData builds a searchYuelao call from the search text, pageno and a page size of 10, enqueues it, and throws the Call away. In onResponse it dereferences response.body() straight away to read getReturnvalue, so a non-2xx reply or an empty body throws a NullPointerException. In that case the callback crashes rather than reporting anything. onFailure is empty, so transport errors are silent, which the existing comment even states. Since each call is fire-and-forget, two overlapping requests both append to mList, and both advance pageno.

I'll keep the in-flight request in a field, mCall, and cancel it before starting a new one. Retrofit then routes the cancelled call to onFailure, where I check call.isCanceled() so a cancel caused by the user's own new search doesn't produce a toast. Real failures show t.getMessage(). I wrap it in String.valueOf because that message can be null. For a null body I show response.message() and return early. pageno stays untouched on that path, so the page is retried next time, just like the rejected-search branch. I'm not adding a separate error view. Toasts via ToastUtils already match how server rejections are shown here. I'll also update the comment that says transport failures show nothing.

Cancelling in onDestroy would also be reasonable, and I should check whether the activity has one. Tests should pin down three things: a null-body response toasts without crashing and leaves pageno unchanged; a second loadData cancels the first so only one result set is appended; and a cancelled call produces no toast while a genuine failure does.